The rounding helpers in XuPayFragment pass a bare 4 as the BigDecimal rounding mode, so a comment has to explain that 4 means half-up. That makes the code hard to read and easy to get wrong. The mode should be clear from the code itself, and the rounding results must stay the same.

Right now getTwoDecimal and getThreeDecimal build a BigDecimal from the float and call setScale with a literal 4 as the mode. getTwoDecimal keeps one decimal place and getThreeDecimal keeps two. The only things telling a reader that 4 means half-up are the comments above getTwoDecimal and getThreeDecimal. I want to pass BigDecimal.ROUND_HALF_UP, the named constant for that same value, so behaviour stays identical. I'm choosing it over the RoundingMode enum overload because the constant keeps the same setScale overload, which makes the change purely cosmetic. The comment can then drop the "mode 4" explanation and keep only the examples: 8.46 rounds to 8.5, an inexact 8.4999 reaches 8.5 only if its binary value hits the half, and 100 - 85.456 gives 14.54.

BtFragment has the same smell, with its type field compared against 0 and 4. Those should become its NORMAL and ZIMU constants. If I write a test, it should check that both helpers return the same values as before for inputs exactly at the half and just below it.